In the offline class list, and in the other paged lists, a failed load-more still moves the page counter forward. Once the network recovers, the next scroll asks for the following page, and the failed page's items never appear. A failed page should be retried.

Right now onLoadMore calls getlistdatabypage(cid, ++nowpage), so nowpage goes up before the request goes out. The callback only deals with a successful reply: page 1 replaces the adapter data and any later page is appended with addData. Nothing handles a failure, so nowpage stays advanced and that page is skipped for good. I could move the increment into the success path instead, but then the request would need the target page passed in separately, and every call site would need restructuring. It is simpler to override onFail in the same callback, call super.onFail(e) so the existing failure handling still runs, and decrement nowpage.

The guard nowpage > 1 keeps a failed first page or refresh from dropping the counter below 1. The same failure-handling gap appears in the other paged screens, for example OtherClassListActivity, ZhiKuFragment and RechargHistoryActivity, so each gets the same onFail override. The old comments that described the skip need updating. A test should force a failed page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves nowpage at 1.